The grid diary adapter's view-binding and delete-to-trash code uses local names that say nothing about their contents: timmes, typeface1, arrayList, arrayList1, arrayList2, trashdata1, result1. Anyone changing this code has to trace each assignment to learn which list holds image paths and which holds audio names, and that makes it easy to pass the wrong list to a setter. The request is to give these locals descriptive names that match their contents and the naming in the sibling adapters, with no change at all in what the grid shows or what is written to Realm.

In the grid adapter's binding code, the "Created at " label is built into a local called timmes. The note's font file name is read into typeface1, next to a local actually named typeface that holds the loaded Typeface. Having typeface1 and typeface side by side makes it hard to see at a glance which one is the string and which is the font object. I will rename the string to font, which is also what the favourites adapter calls the same value, and rename timmes to createdtime.

The delete path has the real readability problem. Three RealmLists come from getArrayListAudiopath, using the keys "adapter_audiopathlist", "adapter_audionamelist" and "adapter_imagelist". They are stored as arrayList, arrayList1 and arrayList2, which gives no hint of what each one holds. Those names then get passed to setImagearraylist, setAudiopatharraylist and setAudionamelist in two places, once for an existing trash entry and once for a new one. If the suffixed names were swapped at either site, images would land in the audio fields, and nothing in the names would show it. I will rename them audiopaths, audionames and images, each after its preference key. A wrong pairing with a setter will then look wrong when reading the code. Before renaming, I will confirm which key feeds which variable, so the new names describe what the lists really contain rather than what they appear to contain.

The existing trash entry is found by notetitle, fulldate and createdtime, and it currently sits in trashdata1 beside the freshly created trashdata in the else branch. I will rename it stored, since it is the record already in Realm. The newly created object keeps the name trashdata. The results of the NotesDatabase delete query become removeresult, which matches the text in the existing log message "removeresult:". The log strings themselves stay exactly as they are.

I considered a bigger cleanup: pulling the duplicated setter block into a helper that fills a Trashdata from convertData, or renaming getArrayListAudiopath, which also reads the image list. Either would change structure or a method signature, and I want this to stay a pure rename that is trivially safe to review. The other adapters are receiving the same kind of renames, so the naming becomes consistent across them. That consistency is why font and removeresult are the chosen names.

Some behaviour must not change, and none of it depends on variable names. The null check on the font still guards createFromAsset with the "font/" prefix. The created-time text still keeps the layout's default font. The trash write and the note delete still happen inside a single beginTransaction/commitTransaction pair. A new trash entry is still keyed by System.currentTimeMillis(). I also need to check that none of the new names shadows a field of the adapter. font, images and stored in particular may already be used elsewhere in the class.

No new test is needed for a rename, but the existing behaviour is worth pinning down. A test should delete a note that has distinct image, audio path and audio name lists, then check that the trash entry holds each list in its matching field. It should cover both branches: an existing entry with the same title, date and time, and a new entry. It should also check that the note row itself is gone afterwards.